Two places work out the device's primary ABI separately: the architecture string in SysInfo and the architecture detection in SysInfoSingleTon. Each has its own copy of the rule for reading and validating the first supported ABI. They should share one definition so the two cannot drift apart and report different architectures.

Today getCPUCoreArchitecture_Str_New reads Build.SUPPORTED_ABIS and takes the first entry only when the array is non-null and non-empty and the entry is non-null and non-empty. If it gets nothing usable it falls back to os.arch. SysInfoSingleTon.detectArchitecture repeats that check word for word and then falls back to os.arch the same way. Two copies of one rule invite divergence, for example if someone later changes how an empty or null entry is treated in one place only.

I'll move the check into a package-private static helper on SysInfo that returns the first ABI or null. Both callers keep their own fallback, because they differ afterwards: one returns "" when os.arch is null, the other goes on to further handling. Returning null rather than an os.arch fallback keeps the helper minimal and lets each caller keep its current behaviour. SysInfoSingleTon then no longer needs its android.os.Build import. A test should pin down null for a null array, an empty array, a null first entry and an empty first entry, and the raw first entry otherwise.